The per-impression ad-source data that every waterfall and bid source hands to its ad factory is typed as a reward event. It is not specific to rewarded ads, and parameter names already call it ILRD data. The type name should say what the data actually is, so the code reads consistently.

Today `WaterfallAdSourceFactory.create` takes a `createWaterfallAd` lambda whose last parameter is named `ilrdAdSourceData` but typed `RewardEvent`. Its KDoc also calls this "the RewardEvent data". The same type runs through the bid sources: `BidAdSourceImpl`, `createBidAdSource`, the external bid banner, interstitial and rewarded sources, and `WaterfallAdSourceImpl`. Their parameters are variously named `rewardEvent`, `adSourceReward` or `ilrdAdSourceData`. The data is built for banners and interstitials too, so "reward" is misleading. I'll rename the type to `IlrdAdSourceData` in the `ad.source` package rather than just aligning parameter names to the old type, because the type is the root of the confusion.

Here the work is an import swap, the lambda parameter type, and the doc wording. The factory still passes every argument through unchanged. Elsewhere the constructor calls, the parameter names, and comments that mention the missing-floor and missing-price fallback to 0 need the same update. The type declaration and its remaining users probably need a look too. There is no behaviour change, so compiling plus existing tests should be enough. A test could check that the waterfall and bid sources still fill in the placement id, name and price the same way.